The world-rules test for the shipped maps asserts more than it should. Besides solidity, bouncing, reverse logic, pickups and ball kinds, it pins how the goal ends a level and how a hazard loses the ball. It checks the exact screen state, lock flags, the death-count text format, the burst marker position, the collision event counter and the debug summary string. These details are fragile and make the test fail for reasons unrelated to the rules it describes. The test should keep to the world's core rules, and it should show that a life ball gives exactly one life.

Today LevelWorldTest has three tests. The first checks what is solid. Walls, the ceiling and the map's edge are solid. It also asserts that 'G' and '*' cells on map 1_1 are not solid, that world.eventCount equals 2 after those probes, and that a '^' hazard on 1_8 is not solid. It then checks bouncing and reverse logic. The second test covers the pickup, then drives the ball into the goal and into the spikes. It checks LevelCanvas.playing, levelComplete, inputLocked, steeringLocked, screenState, completedLevel, a deathCountText regex of "0:00\\.[0-9]", the life count and world.markerX. The third test loads 1_13 and compares LevelCanvas.debugInfo() against "s4" and then "s3" around taking the life ball.

Most of those assertions pin presentation and bookkeeping, not the world's rules. The screen state number, the lock flags, the timer text format, the marker offset of 8, the event counter and the sprite-count string can all change for reasons that have nothing to do with whether walls are solid or a pickup scores once. Each one makes the test brittle. The event-count check is also tied to the order of the probes before it. The class comment promises a test of the world's rules, so I want the tests to assert only that.

I could try to keep the goal and hazard scenarios and loosen the individual checks. Keeping them still ties the test to how a level ends and how a life is lost, which is flow handled outside the world's collision rules. Dropping those scenarios is simpler and matches the narrower scope. So I remove the 'G'/'*' non-solid loop and its eventCount assertion. I also remove the reload of 1_8 with the hazard-not-solid probe and both goal/hazard stepping blocks. The class comment then changes to read: walls and the map's edge are solid and bounce the ball, reverse logic drives it left, a pickup scores once, and each kind of ball does its own thing. The rest of the solidity test stays as it is: the ceiling, the edge at -1, the bounce off the top and off the left edge, and the 2_5 drive-left check.

Once the goal and hazard parts are gone, the second test is just the pickup. Merging it with the ball-kinds test gives one test named for both rules, aPickupScoresOnceAndEachKindOfBallDoesItsOwnThingToThePlayers. It loads 1_1 for the pickup and then 1_13 for the balls. The local variable lives was declared in the removed hazard block, so the life-ball part keeps its own single declaration and there is no clash.

In the life-ball step I drop the debugInfo "s4"/"s3" assertions. Those checks used to give indirect evidence that the ball is taken after one touch. A better check of that is to call world.update() twice while the player's ball overlaps the 'l' cell and then assert lives + 1. If the life ball stayed in play, the second update would give a second life. That makes the assertion "a life ball gives one life" mean exactly one, in the same spirit as "a pickup scores once" above it.

The test still needs to pin down a few things: the solidity of the walls, ceiling and edge, the bounces, the reverse-logic drive on 2_5, a pickup adding 100 only once across two updates, and a life ball adding exactly one life across two updates. The chaser and rocket checks after that are left as they are. Nothing else in the code depends on the removed test methods, so no other file should need to change.